The Hilt base class for FiltersFragment, and its siblings for the Legal, Company and OssLicenses fragments, depend on a set of helper types in a package called `unnamed`. These cover the context wrapper, the component-owner interface, the get-context-fix flag lookup, the view-model factory helper and a precondition checker. Hilt_FiltersFragment also extends a base class named just `l`, and it is unclear what that is. These bases should rely on the standard Hilt Android runtime and on androidx `Fragment`, and keep exactly the same attach, injection and view-model behaviour, so the code builds against normal dependencies and is easy to follow.

Today Hilt_FiltersFragment extends a class called `l` and implements `GeneratedComponentOwner`. Its lazy `initializeComponentContext` builds a `FragmentContextWrapper` around `super.getContext()` and reads `GetContextFixHelper.isGetContextFixDisabled`. `onAttach` uses `Preconditions2.checkState` to reject a second attach to a different activity. `onGetLayoutInflater` clones the inflater inside a new `FragmentContextWrapper`, and `getDefaultViewModelProviderFactory` wraps the default factory through `HiltViewModelFactoryHelper.getFragmentFactory`. All of these helpers live in the `unnamed` package. The sibling bases for Legal, Company and OssLicenses already extend androidx `Fragment` but use the same helpers.

The problem is that these helpers shadow what the Hilt runtime already provides. Keeping a private copy means two places to keep in sync, and the `l` superclass hides what the fragment really is. Hilt itself provides `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `dagger.hilt.internal.Preconditions` and `GeneratedComponentManagerHolder`. The code already calls `FragmentComponentManager.findActivity`, so pointing it at Hilt's own `FragmentComponentManager` is a natural step.

I could keep the local helpers and only tidy their names, but that leaves the duplication in place. Swapping `new FragmentContextWrapper(...)` for the factory method means Hilt decides which wrapper to build. The same call is used for both the context case and the inflater case. Everything else stays as it is. The lazy `componentContext == null` guard, the `findActivity(wrapper) == activity` comparison, and the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message are all unchanged. Order matters too: the state check, then initialisation, then `inject()`, and that sequence stays the same.

The same edit has to go into the Legal, Company and OssLicenses bases, and probably into any other Hilt base that imports from `unnamed`. Moving to `GeneratedComponentManagerHolder` means each class must satisfy that interface's contract, which is probably a `componentManager()` method returning a `GeneratedComponentManager`. The existing component-manager methods still need a look to confirm they line up. Once nothing references the `unnamed` helpers, they can probably be deleted, but that needs a project-wide search first. I also need to confirm that nothing else relies on `l` before dropping it as the superclass.

A test should pin down several things. After attach, FiltersFragment is injected and `getContext()` returns the component-aware wrapper. Attaching again to a different activity throws with the same message. Views inflated through `onGetLayoutInflater` see a wrapped context. `FiltersViewModel` can be obtained through the default factory, while a plain view model still falls back to the default factory. Running the same checks on one sibling fragment would catch any mistake in the repeated edit.